Both the forum command and the customer-service command open a platform page in the browser and then notify the engine. Today that logic lives in the forum command, and the customer-service command borrows it from there, even though opening a page is general platform behaviour. I want the page-opening behaviour to sit with the other shared platform-answer handling, so that both commands are ordinary platform commands and neither depends on the other. What users see should stay exactly the same.

Right now RunShowForum carries a static show(page, reply). It asks GamePlatform for the page URL and reads the "result" object through RunPlatformCmd.result. If there is no result, it logs the answer and stops. Otherwise it starts an ACTION_VIEW intent on result's "url" and sends a MapTool holding only the reply cmd. RunShowCustomerService calls RunShowForum.show("service", ...), which couples one command to the other. RunPlatformCmd already holds answer(), the shared handler for platform JSON answers. Its small result() helper exists mostly so RunShowForum can reach it.

My plan is to move the page handling into RunPlatformCmd as openPage(answer, reply). It takes the answer string instead of a page name, so each caller does its own GamePlatform.getPageUrl("bbs") or ("service") call, in the same way other platform commands fetch their answer and pass it to answer(). Both classes then extend RunPlatformCmd. Since result() would then have only the two callers inside this file, I'll inline the optJSONObject("result") lookup and drop the helper. Behaviour must not change. An error answer is only logged, with no failure reply to the engine. A result that has no "url" throws a JSONException, which is printed and sends nothing. A test should check that each command sends its own cmd (show_bbs_back_ret or user_click_service_view_in_sdk) after the browser intent, and that an error answer produces no reply.